Several Robolectric tests walk the same hand-on (转交) path by hand: the region tree opens, the search screen opens, the handler is looked up by name and picked, a note is typed and sent. The people's mailbox, item transfer and dispute mediation tests each carry their own copy, and the copies have drifted. Some check which screen opened and that confirming with nobody chosen is refused, and the mailbox test checks neither. The mailbox test also spells out the satisfaction-rating dialog inline. I want these flows written once, checked the same way everywhere, and the tests shortened to the story they tell.

Right now the mailbox test hands the letter on by driving every screen itself. After tapping rl_turn_over it takes the next activity, waits for "城东区" in the region tree and taps ll_search. It types "孙丽" into et_search, fires IME_ACTION_SEARCH, waits for exactly one result, settles, and taps rl_m on the first row. Then it confirms, types the note, sleeps 1600 ms so the second tap isn't read as a double tap, confirms again, and waits for the screen to finish. TransferItemTest and MediateDisputeTest repeat nearly the same sequence. Theirs also assert RegionsActivity_, SearchWorkStationActivity_ and ZhuanjiaoDialogStyleActivity_, and check the "请先选择转交对象" toast. The mailbox copy has none of those checks, so the copies no longer agree.

I'll move the hand-on flow into AppHost as one routine that takes the screen that started the region tree, the name to search, and the note. It keeps the strictest version: the three instanceof checks, the refused empty confirm, the one-result wait, the 1600 ms pause, and the wait for isFinishing. The mailbox test then shrinks to one call after the rl_turn_over tap. It also gains the screen-type and empty-confirm checks it never had. If SearchWorkStationActivity_ ever stops refusing an empty confirm, that will now fail here too, which I think is the right outcome. The caller still taps rl_turn_over itself. The trigger differs between tests: it is rl_turn_over in some and tv_confirm on the create screen in one. Keeping the tap outside the routine lets each test choose how the region tree opens.

The rating dialog gets the same treatment. The test currently clicks iv_stars_comment and grabs ShadowDialog.getLatestDialog(). It submits once empty to see "请选择满意度", then picks a child of ll_satisfaction by index, fills et_comment and submits. I'll give AppHost a rating routine that takes the activity, the satisfaction index and the comment. The mailbox test calls it with 0 and "处理及时，谢谢". The routine should keep the "the writer may rate" visibility check and the empty-submit toast check, so nothing the test asserted is lost; I'll confirm the helper carries both. Because the local `rate` view goes away, the "once" assertion has to look up iv_stars_comment on the answered activity directly.

AppHost needs new imports for this: Dialog, RecyclerView, EditorInfo, ShadowDialog, ShadowToast, the JUnit asserts, and the three workstation activity classes. The test files drop what they no longer use. In the mailbox test that is Dialog, View, ViewGroup, EditorInfo and ShadowDialog. EditText and RecyclerView appear to still be used elsewhere there, so I'll check before removing anything else. TransferItemTest's second flow, from the create screen, and MediateDisputeTest, which searches by a variable name, move to the same routine. The found-check message now includes the searched name, so a failure says who wasn't found.

The tests should keep proving what they proved before. After the hand-on, the secretary "孙丽" sees and answers the letter. The writer sees "回复(2)" with the answer, rates it, and afterwards sees "满意" and the comment. The rating control is hidden at once and stays hidden after a reload. TransferItemTest's check of the single "assign" record should still hold, which confirms the shared routine sends exactly one hand-over.